The baby recording screen subscribes to the event bus on creation and never lets go of that subscription. After the screen is destroyed, a later camera check event can still reach it and try to close it. That leaks the activity. The screen should stop listening to the bus once it is gone.

In onCreate the activity calls HeartService.startCheckCamera() and then stores the result of RxBus.handleMessage in the subscription field. The callback reacts to a CameraCheckEvent by closing the screen. onDestroy sends AliTVASRListernerOVEREVENT and releases the media recorder and camera, but it never ends that subscription. The bus probably keeps a reference to the anonymous Action1 and, through it, to the destroyed activity. A later CameraCheckEvent would then run the close logic on a dead instance.

The fix is to call subscription.unsubscribe() in onDestroy, after the camera is released and before super.onDestroy(). I keep it in onDestroy rather than onPause so that the screen still closes on a check event while it is in the background. subscription is assigned unconditionally in onCreate, so it should not be null when onDestroy runs. I also update the comment next to the subscription to say that it lasts until onDestroy.

A test should destroy the activity, post a CameraCheckEvent, and confirm that the callback no longer fires.